The PK "restart or end" tip dialog, and several sibling room dialogs, still find their views and set the tap-outside-to-close listener through the base dialog fragment's old root-view property. They also read the current PK data through `GroupPkController.instance`. The base dialog fragments and the group PK controller are being reworked, so these old accessors need to go. The dialogs must keep finding their title and buttons, closing on a background tap, and sending the current PK id with the restart and end actions.

Right now `onViewReady` looks up the title, restart, end and cancel views with `rootView?.findViewById`. `initWidgets` puts the background-tap close handler on `rootView`, and that handler goes through the double-click filter in `onCloseClick`. `onRestartClick` and `onEndClick` dismiss the dialog, then read `GroupPkController.instance.pkDataItem` and pass `dataItem?.pkId` on to `PkDataManager.setPkStage` or `PkDataManager.resetPkTeam`.

The base dialog fragments now expose the inflated layout as `contentView`. `GroupPkController` is probably a plain singleton object now, so `pkDataItem` is read from it directly without `.instance`. I could keep a `rootView` alias in the base class or a leftover `instance` accessor so callers stay untouched. That would leave two names for the same thing and hide where callers still use the old one. So I'd rather move every caller over.

This dialog changes together with the punish-team dialog, the hat-mode dialog, the auction relation-name and apply-list dialogs, and the CP host console. I should still search the project for any remaining `rootView?.` or `GroupPkController.instance` uses. The calls stay null-safe through `?.`, and a null `pkDataItem` still hands a null `pkId` to `PkDataManager` as it does now.

The edge case I need to check is whether `contentView` is really the full-screen layout root that `rootView` was. If it is only an inner content area, the background-tap listener would cover a smaller region, and taps outside it would no longer dismiss the dialog.

A test should check three things. After `onViewReady` the four views resolve to non-null. A tap on the background dismisses the dialog, and the double-click filter stops a second quick tap from closing it twice. Restart and end pass the `pkId` of the controller's current `pkDataItem`, and still run without crashing when that item is null.